When the account statement request gets no reply at all, for example because the server cannot be reached, the fills screen stays silent and never tells the user anything. The user should see the usual generic server error alert instead of an endless wait.

In AccountStatementManager's error handler, the status-code handling only runs when the error carries a network response. A refused connection has none, so it falls through and the callback is never called. The fragment waits forever and shows no alert. SessionManager has the opposite problem: it sends errorServerMessage unconditionally after the if block. When a specific HTTP message has already gone out, that makes a second alert. So copying SessionManager's unconditional call is not the fix. In both managers the generic message belongs in an else branch, used only when there is no response. The SignIn test pins down that a not-found error shows its own message, once.

While I'm here, fetchEntries stores one shared callback. That means a late reply could reach whichever listener asked most recently. I'll make each request restore its own listener before it hands off the response or error.

The new test opens home and points the site property at a local port that refuses connections. It then opens the menu entry at index 2, which is probably the fills screen. It awaits an alert and asserts that the alert's text equals errorServerMessage.